On a profile's pinwall, loading older posts breaks: after the first page, "load more" keeps asking the server for posts below an impossibly high id, so the same newest posts come back again and older ones never appear. Scrolling back through a pinwall should fetch progressively older posts.

Right now the loop over received items updates newestId when pId is greater, and only in an else branch checks whether pId is below oldestId. oldestId starts at Integer.MAX_VALUE. On a fresh pinwall newestId is 0, so the first post raises newestId and skips the oldest check. If the posts arrive newest first, every later one is smaller than that first id, so oldestId does get lowered, but never to the first item's id. If they arrive oldest first, every post raises newestId in turn, and oldestId stays at Integer.MAX_VALUE. That value goes to loadMore as "min", so the request just repeats the newest page.

The fix is to make the two comparisons independent. Each id is tested against both bounds. Then a single post can set newestId and oldestId at once. That is the correct meaning of both bounds, and it matters most when a page holds only one item. I also rewrite the field comment, which describes the old behaviour, and drop the inline comment that justified the else. A test should fill a pinwall with several posts and trigger loadMore. It should check that the second request sends the smallest id seen as "min", and that older posts get appended rather than repeated. It is worth covering both arrival orders, because oldest-first order is the case that leaves "min" at the sentinel.